The favourite-radio repository's parameter names are misleading. The insert method takes a MusicBean but calls it `descriptionBean`. The delete method takes a video id but calls it `desId`, and its doc comment says it matches the row's id. Please rename these so the signatures and doc say what is really passed and matched. Readers and callers should not have to open the DAO to find out. Behaviour must stay exactly the same.

At present `insertFavoriteRadio` builds a FavoriteRadioBean from a MusicBean it calls `descriptionBean`. It copies video_id, thumbnail, sub_title (into channeltitle) and views (into view_count), with null turned into "". It force-unwraps title. `deleteById(desId)` passes its argument to `deleteFavoriteRadioByID`, and the doc says the row with a matching id is deleted. What actually arrives is a video id. I should confirm in the DAO query that it matches on video_id and can remove more than one row. The name "desId" and the comment hide that, so anyone reading the method could pass the wrong kind of id.

I'll rename the parameters to `music` and `videoId` and fix the doc. I'm keeping the method name `deleteById` and changing nothing in the body, because callers use that name. A rename is enough since the body already does the right thing. The same cleanup runs through the folder-item and favourite-singer repositories and view models, and those renames have to stay consistent at their call sites. Any callers that pass named arguments need a look. The null-title throw and the empty-string defaults stay as they are. A test could insert a MusicBean, call `deleteById` with its video_id, and check that the row is gone.